The DataReportProxy constructor names its dispatch thread variable `localHandlerThread`. The `local` prefix adds nothing and reads like leftover noise. Nearby classes are getting similar numbered or prefixed names cleaned up. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

Today the constructor creates a HandlerThread called "vivo-data-dispatch" with argument 1, starts it, and builds a ProxyHandler from its looper. It then hands that same handler to a new DataReporter, so the reporter's work runs on that thread. Only the variable name is unclear. A `local` prefix on a method-local is redundant, and this matches the `data1`/`userExitApp2`/`singleEventMsg1` style being cleaned up in MessageDispatcher, SingleWorker and TraceWorker. I'll rename it to `handlerThread`. The variable is used only within the constructor, so nothing outside it has to change.

The order of calls has to stay the same. start() must run before getLooper(), because the existing comment notes that getLooper() returns null for a thread that has not started. The thread name and ProxyHandler tag strings stay identical. No new test is needed beyond confirming the build and existing tests still pass.